The posting form shows the wrong controls for some taxonomy parameters. Each field's type is the taxonomy's raw parameter type, not the type of widget that should display it, so an input parameter does not reliably get a text field. Every parameter should render with the widget that matches its type.

Right now `PostingParameterTaxonomy.toField()` copies the parameter's `type` straight into `Field.type`. The form layer picks a widget from that value, and the taxonomy's vocabulary (an "input", for instance) is not the widget vocabulary. So those parameters probably fall back to the wrong widget, or to none. I don't want to teach the form about taxonomy strings. The fix belongs where taxonomy data becomes a domain `Field`: map the type through the widgets library's `WidgetTypeMap.mapType`, so the mapping lives in one place next to the widgets it names. I'll add a short doc comment so the intent is clear. I still need to check how `mapType` handles types it doesn't know, and whether other places build `Field` from raw types.

A test should go through the real posting flow. It opens the form from the drawer, fills input parameters such as mileage, price and engine power as text fields, and picks values in selects. That confirms each parameter gets a working widget of the expected kind.